On the main panel, the "my challenges" list goes stale after a fragment or popup is closed. For example, after a duel is deleted from its details popup, the list still shows it. The list should refresh itself whenever the user comes back from a fragment, so it always matches the server.

MainPanel is a FragmentActivity. It opens fragments through showFragment, for instance Winners from btnNajbolji, and it also shows popups such as UserDetailsPopup. getChallengesData loads the challenges list. From what I can tell, nothing reloads it when a fragment is popped off the back stack. So after an action inside a popup changes server state, like deleting a duel, the myChallenges ListView keeps showing the old data. I could call getChallengesData from each fragment's callback, but that touches every caller and is easy to forget. Instead I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate and refetch there. That covers every return path at once. The listener also fires when something is pushed onto the back stack, so it may refetch more often than needed. That looks acceptable, though it still needs a look if the fetch turns out to be heavy.

The test for deleting a challenge should go beyond checking that the popup is gone. After the "Dvoboj je obrisan!" toast, it should wait for the myChallenges list to reach the expected count, which is 4. It should also check that the item now at position 1 is the right remaining challenge, "Selma Kovač". That proves the list really reloaded after the back stack changed.